The GUI methods (showing a picture, text or layouts, clearing the screen, menus and input dialogs) serialize a Commands.Gui message and hand those raw bytes straight to the IR exchange. The receiving side expects each request to arrive in the same framed form the module layer is meant to produce, so GUI requests are not routed or understood the way commands from a properly wrapped module would be. Clearing the screen also sends a ShowScreen with no root at all, which the receiver may not treat as "empty screen". GUI requests should reach the device correctly framed, and clearing should reliably blank the display.

Every public method in Gui follows one pattern: build a Commands.Gui with one of its variants (setShowScreen, setMenuDialog, setInputDialog), call build().toByteArray(), and pass those bytes directly as the payload of irExchange.withTypedResult. The trailing lambda either does nothing, for the screen calls returning TransferResult<Unit>, or parses the reply as MenuDialogOuterClass.SelectedItem or InputDialogOuterClass.EnteredText. Nothing between the protobuf bytes and the transport tells the receiver that this is a GUI request.

That missing step causes the problem. Gui extends Module(transfer), and framing a module's payload before it goes out is the Module layer's job, not something each GUI method should reinvent. I mean to route every payload through a create(...) step on Module that takes the serialized Commands.Gui bytes and returns the framed request withTypedResult expects. I still need to check how create is declared in Module and what withTypedResult takes after the related changes, because every call site here depends on those signatures matching.

I could build the outer envelope inline in each method, or add a private Gui helper that serializes and wraps at once. Building it inline would spread framing details over nine call sites, and they would drift apart. A Gui-only helper would fix this class but leave other modules to repeat the work. Putting create on the base class keeps the rule in one place and lets each method stay a plain description of its Commands.Gui. So the change to each method is mechanical: wrap the existing toByteArray() result in create(...) and leave the builder chain and the response lambdas as they are. The parseFrom calls keep getting the reply bytes, so menu and input results should decode as before, assuming the reply side is not framed differently. I want to confirm that in withTypedResult.

clearScreen needs more than the wrap. It calls ShowScreen.newBuilder().clearRoot(), which on a fresh builder just leaves root unset. The serialized message then has no root field, and the receiver has no way to tell "clear the screen" from "show nothing new". Setting the root to WidgetOuterClass.Widget.getDefaultInstance() marks the field as present and puts an empty widget in it. That says "replace the screen with an empty widget" in explicit terms. I need the receiver to render a Widget with no variant set as blank and not reject it, and that is worth checking where widgets are handled.

The layout-building methods around lines 82, 105 and 129 assemble a vertical layout into root and cmd first, then return. For those only the final call changes to create(cmd.build().toByteArray()). The showInputDialog-style method near line 185 keeps its conditional setup of input_dialog_builder untouched. I should also look for any other module, or any caller in the app, that builds Commands.Gui bytes and sends them by hand, since those would now disagree with what Gui sends.

A test should capture the payload handed to the IR exchange through a fake IRTransfer. It should assert that, for each Gui method, the payload equals create applied to the expected Commands.Gui bytes, and that unwrapping it gives back the same Commands.Gui. For clearScreen, it should decode the inner message and assert that ShowScreen.hasRoot() is true and the root equals the default Widget. For showMenu and getUserInput, it should feed a canned SelectedItem or EnteredText reply and check it parses into the TransferResult unchanged.